Route composables get their Hilt view models through several helpers. Some call `HiltViewModels.obtain` and others call the opaquely named `lb.r_2.b`. Readers can't easily tell these are the same lookup. Every screen should obtain its view model through one clearly named shared navigation utility, so this stays consistent and easy to maintain.

In RaltaLorRoute the code checks for a ViewModelStoreOwner and throws IllegalStateException if there is none. It then resolves RaltaLorViewModel through HiltViewModels.obtain, passing the owner, the composer, the key 564614654, the class, and the owner and composer again. MyTracksRoute, WeeklyRoute, ElleViaRoute, the playlist routes, ReelsContent and others repeat the same call shape. RaltaLorPrevScreenKt does the same job through the unclearly named lb.r_2.b. So one operation currently goes through different entry points.

I'll point every call site at ComposeUtils.rememberHiltViewModel in the navigation package. The arguments, including the 564614654 key, stay identical, so resolution should behave exactly as before. The null-owner check stays in front of each call. I'm not adding another wrapper around the call sites, because the argument list is already uniform across them. Other callers of HiltViewModels.obtain or lb.r_2.b elsewhere in the project still need a look. A test should confirm that RaltaLorRoute and MyTracksRoute still share one RaltaLorViewModel instance per owner.